When a Deal is passed through a Parcel, for example between activities or across a configuration change, it always comes back marked as closed, even if it was open. The open/closed state needs to survive parcelling so open deals are not treated as closed after a round trip.

Today writeToParcel writes the stop loss, profit, open timestamp and close timestamp, and the comment next to them admits that isDealOpen is never written. The Parcel constructor reads the same fields in the same order and never sets isDealOpen. The unparcelled Deal therefore has the field's default value, false. Any screen that gets a Deal from an intent or saved state sees it as closed, and that probably breaks display or closing logic elsewhere.

I'll write the flag as a byte, 1 or 0, after mTimestampCloseDeal, and read it back in the constructor at that same position with readByte() != 0. A Parcel has no field names, so the write order and read order must match exactly. Putting the flag last means no existing read moves. A byte is the usual way to store a boolean in a Parcel. I'll correct the stale comment too. A test should parcel a Deal with isDealOpen true and one with it false, unmarshal each, and check that the flag and the close timestamp come back intact.